When a VOD clip is played through the ready-and-play flow, the player has no clip metadata. That leaves it without the clip's share (KakaoLink) template, so anything that needs it for the current clip, such as sharing, has nothing to use. For non-live clips that come with a meta URL, the player should fetch that metadata and keep it for the clip now playing.

Today, once the presenter has the play info, it stores the video URL, works out the start position from requestedPositionMs or the resume offset, and goes on to VMAP handling. It never reads play.getMetaUrl(), so mediaMeta never holds a link meta for the clip. I plan to add a request on KatzProvider that takes the meta URL and passes only the KakaoLinkMeta to its success callback. Its comment says the callback runs on the main thread, so the presenter can assign the result directly. I skip live streams and empty meta URLs.

The response arrives asynchronously. If the user moves to another clip first, a late answer would attach the wrong share template, so I capture linkId before the call and assign only if it still matches. The metadata only matters for sharing, so on error I do nothing and playback goes ahead. I fill the ClipMediaMetaData with placeholder values around linkMeta. A test should check that the stored linkMeta belongs to the current clip, that a stale response is ignored, and that live playback triggers no request.